CallCommand no longer compiles against the current command base class, which now treats "is this command enabled" as a method instead of a property. CallCommand should fit that contract and keep exactly the same rules for when calling is offered, so the call action appears and hides as it does now.

Today CallCommand overrides isEnabled as a property with a custom getter. The getter returns true only when all of these hold: the account repository knows our phone number, the command's value has a jid, JidUtil.createName yields a name for it, that name is a global phone number per PhoneNumberUtils, it differs from our own number, and contactRepository says the jid exists. Otherwise it returns false. The base class probably now declares isEnabled as a function, so a property override no longer matches. I will turn it into an overriding function and keep the body as it is. The early return from inside the nested let blocks behaves the same in a function as it did in the getter. The same conversion applies to the other commands: AddPhoneBookCommand, InfoCommand, DeleteContactCommand, AbstractShareCommand, DeleteMessagesCommand and DeleteChatCommand.

I still need to check how callers read isEnabled. Whether they must add parentheses depends on how the base class declares it. A test should show true only when every condition holds. It should show false when the account number is missing, the value or jid is null, createName returns null, the name is not a global number, the name equals our own number, or the contact is unknown.